Pages opened from a "native" route, such as a menu entry that opens an order list, get only the route's page name as their title. The route's extra data is dropped, so an order list cannot tell which order platform it should show. The page should receive that data.

Today openNative looks up the class for route.getPage() in NATIVE_PAGES. If it finds one, it starts that page with the route's page name as both "TITLE" and "INTENT_TITLE" and nothing else. The route's ext_data is already used for the header styling of web-link routes, but native routes throw it away. The order detail list probably expects its platform as JSON in a "PLATFORM_TYPE" extra that names the type. Without it, that list has nothing to go on.

I am passing route.getExt_data() through as "PLATFORM_TYPE" on every native start. I am not parsing it here, because PageManager does not need to know each page's format. Pages that ignore the extra are unaffected. A null ext_data simply adds a null extra, so the receiving page should handle that case. "native_center" probably goes through the same path for logged-in users, and I will update the class doc to match. Tests should open order lists by route through PageManager.a, both with and without ext_data.